In the reader, turning forward on the last page of a book does nothing. The book-end page never opens. A forward turn past the last page should open that page, the same way reaching the end of the list does, so readers get the end-of-book screen.

Right now the presenter's forward turn just turns the pager by one. The helper in `_u6dfu6e0u6e6u6e6u6e1` that should handle going past the last page is an empty stub, so a right-side tap on the final page goes nowhere. I'll set `presenter.onNext` after `loadBookMarks()` in the setup. It will compare `mViewPager.getCurrentItem() + 1` against the adapter's count. If the next index is at or beyond the count, it calls that helper. Otherwise it keeps calling `presenter.turn(mViewPager, 1)`. The helper gets filled in to call a new `openBookEnd()` on the activity, which starts `BookReadEndActivity`. This routes through the existing entry point instead of adding a second path. The end activity's extra names are unclear here, so I start it with its defaults.

Backward turns and mid-book forward turns should behave exactly as before. The adapter is probably never null by this point in setup, but that still needs a look. The drawer test should lay out the pager and tap near the right edge on the last page. It should then check that the next started activity is `BookReadEndActivity` and that the activity stays up when launched with that intent.